Across many model classes, equals() compares fields through the project-local helper CommonUiUtils.areObjectsEqual. These classes should instead use the standard Kotlin runtime null-tolerant equality, so the project has one consistent comparison idiom and does not depend on a local utility. Equality must behave exactly as it does now, including for null fields and for onView in the retail pickup informer.

In RetailPickupInformerPresentationModel.equals, title, subtitle, icon, onClick and backgroundColor go through CommonUiUtils.areObjectsEqual, which tolerates nulls. onView is compared with its own equals, so a null onView on this side throws. The class comment states that title and onView must be non-null. I want each helper call replaced with Intrinsics.areEqual from kotlin.jvm.internal, which is also null-tolerant, and that means importing it. I leave the onView.equals call alone. Switching it too would quietly change the documented behaviour, and this change should be a straight swap of the helper, not a change in semantics.

The same swap covers other classes: ViButton, LoadingBackgroundState, OfflinePlaceWidgetsDividerPresentationModel, ColoredText, AddToComboItem, BackgroundTv2, ButtonModel10, ButtonStyle2 and SelectOptions. Each one needs the import. Before deleting CommonUiUtils.areObjectsEqual, I still need to search for any remaining callers. Tests should pin down a few things. Null-versus-null fields compare equal, for example backgroundColor in the divider model. Null-versus-value fields compare unequal. Separately created onClick lambdas with the same title stay unequal. A null onView on the receiving side still throws.